When a user opens their existing profile to edit it, the stored gender is highlighted, but saving still demands a gender choice until the user taps one again. The profile's already-known gender should count as chosen, so editing needs no extra tap.

When the screen loads an existing user, this block fills in the tip and name fields. It also checks it.isFemale() and gives either the female or the male view the round_border_y background. viewModel.gender is only written by the tap handlers, though, so it stays unset after loading. Whatever later requires a gender, probably the save validation, still sees none. The comment above the highlight logic states this gap outright.

The fix I'm choosing is to set viewModel.gender inside the same branch that restores the highlight: "1" for female and "0" for male. That keeps the visual state and the model state from drifting apart. I'm assuming these are the same values the tap handlers write, and I still need to check that. I prefer this over loosening the validation, because the check itself is right. With this, the stale comment goes away too. A test should load a stored female user and a stored male user and confirm that viewModel.gender is "1" and "0" respectively without any tap. It should also confirm that tapping the other option still overrides the restored value.